The filters bottom sheet rebuilds its embedded filters screen every time its view is created, including after a configuration change such as rotation. This replaces the restored screen and discards its state. The sheet should keep the restored filters screen and create a fresh one only the first time it opens.

Right now FiltersBottomSheet reads the url and url_params arguments, builds a new BraroRenFragment through newInstance, and calls replace into R.id.bottom_sheet_container on childFragmentManager. It does this every time, with no condition. After a configuration change or process recreation, the child fragment manager has already restored the previous BraroRenFragment into that container. The unconditional replace then throws that instance away, together with the user's in-progress filter state, and puts a blank one in its place.

The usual fix is to run the transaction only when savedInstanceState is null, so the framework restores the child on its own. I keep the argument reading and the early return on a missing url outside the guard, because that code path stays the same. The dismissal result listener registered afterwards also stays outside the guard. It has to be registered again for each view lifecycle, since it is tied to that lifecycle. A test should recreate the sheet and check two things: the same child state survives, and the dismissal result still reaches the sheet.